Semantic actions are built with a label and a second argument, and callers almost always pass null for the second one. The constructor should take just the label, so creating an action stops needing a meaningless trailing null.

Right now every SemanticAction takes two constructor arguments: a label, which may be null, and a second value. In this test both the pageUp and pageRight actions pass null for that second value. Probably it is a leftover slot that no caller relies on. I want SemanticAction to take only the label. Keeping an overload with the old two-argument form would hide the dead parameter rather than remove it, so I'm dropping it outright.

That means every call site still passing two arguments has to move to the single-argument form, and I need to check whether any code reads the second value before it goes away. This test should keep pinning the same behaviour. A labelled pageUp and an unlabelled pageRight must still give two entries from addPageScrollActions, with the second one having the id accessibilityActionPageRight. A null label has to stay valid.